Views that work on a Schedule cannot find an activity's parent. The schedule loads its activities page by page, so the Gantt model's tree of activities does not hold them all. Callers need to ask the model for an activity's parent and get the right one, or nothing when the activity is at the top. This lets views walk the hierarchy whether or not the parent is in the tree.

The model interface now declares a method that returns an activity's parent. MXGanttModel answers it from the IlvGeneralModel tree: the parent of an IlvActivity, or null when that parent is the root. Schedule extends MXGanttModel, but its activities come through a PagingManager, so the tree is probably not where its parent links live. What each activity does carry is its _PARENTID value. I will override the method in Schedule to read _PARENTID and resolve it with pagingManager.getItemById. I do not query SKDACTIVITY directly, as ConstraintUtil's ancestor check does; going through the pages keeps me on the loaded model objects.

The _PARENTID value has to go through GanttModelUtil.getID before the lookup. It is unclear whether that call converts a raw id into the form getItemById expects, so that needs a check. There are two edge cases. A top activity has a null _PARENTID, and the paging manager may not be set yet; both should return null and not throw. A test should confirm that a child resolves to its parent's item and that a top activity gives null.